The Ctrip tests for confirming checking bills seed the XIECHENG supplier with the real Ctrip service URL. The fake Ctrip state they load does not say which host it answers on. So the tests never prove that the confirm operation reaches the supplier at the URL configured for XIECHENG; they would pass even if the address were ignored. The fake Ctrip should declare a test host, and the seeded supplier URL should point to it. The three Ctrip tests also repeat the same setup almost word for word, and I want that setup written once.

Today each of the three Ctrip tests does the same five things. It seeds `er_tripsyncconfig` with a `Ctrip_Billing_method` of '2' or '3'. It loads a `CtripApi` fake from the `CTRIP` template with a consume amount filled in. It seeds two checking bills of 300 and 200 under XIECHENG with `er_ctripsettlement` as the form. It calls `settlements` to tie each bill to batch C_1001_2401 and sub-batch SUB01. Then it calls `confirm(1L, 2L)`. The JSON returned by `load` is kept in a local `supplier` and read back in the assertions to check `confirmStatus` on the batch or sub-batch.

The problem is in the seeded `er_biz_info` row for XIECHENG. Its url is the production Ctrip domain, and the `CTRIP` state carries no host at all. Whatever routing the fake does, the URL the operation builds from that row is never compared with where the fake lives. The other suppliers in the same seed already use `.test` URLs. I want Ctrip to follow that: the fake state gets a `host` entry, and the XIECHENG row gets a URL on that same test host. Other files change alongside this one. The `CtripApi` fake, or the outside-system harness behind `load`, probably has to honour `host` and refuse calls to any other address. I still need to check how the DiDi and TravelNo1 fakes declare theirs, so Ctrip matches.

Since I am editing all three Ctrip tests anyway, I will fold their shared setup into one private helper. It takes the billing mode, the batch amount and the two checking bill numbers, and returns the `OperationResult`. Only the mode, the amount and the bill numbers differ between the tests; the 300/200 split and the batch and sub-batch keys stay fixed. The assertions need the loaded supplier state after the call, so the helper stores it in an instance field `ctrip` instead of returning it. A result holder would be heavier than this small test class needs. The `settlements` helper then has only one caller, so I will inline its loop into the new helper and delete it.

The template fills the amount with `%s`, and the helper passes an int, so the formatted JSON stays the same (500, 450, 800). In sub-batch mode the bill numbers are FLTSUB01 and HTLSUB01, not the FLTC/HTLC batch numbers, which is why the numbers must be parameters. The field is reassigned in every helper call. Because `@Before` runs per test, no state leaks between tests.

The assertions themselves stay put. Batch mode with a matching 500 ends with both bills at status "3", the batch confirmed and the sub-batch not, and the log showing a query then a confirm. A 450 amount must fail with two errors. The first must carry the mismatch message for C_1001_2401, the statuses stay "1", the batch stays unconfirmed, and the log shows A then B. Sub-batch mode with 800 confirms SUB01 but not the batch.

With the host wired in, these same assertions also pin down the wanted outcome. If the operation stopped using the configured XIECHENG URL, the fake would no longer answer and the success cases would fail. I will run the whole class to make sure the TravelNo1 and DiDi tests are not touched by the reseed in `@Before`.